The deferred-action runnable that several screens post no longer builds against the current CameraX, AndroidX, Room and Material libraries. Several of its branches call library helpers that are not part of those libraries' public API. Its dialog and layout branches also reach for view-binding fields and methods that the watermark dialog, rename dialog, card layout and Lottie layout no longer expose. I want every action we still rely on to go through supported calls, so the module builds again. The watermark and rename dialogs must still focus their field and open the keyboard when shown.

`CleanupRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. Anything without its own branch falls to `else`, where the target must be an `AiScanVideoHelper`. Today a block of kinds calls static helpers on library classes with unclear short names: `Camera2CameraControl.II`, `DeferrableSurfaces.l`, `Futures.lI`, `DualSurfaceProcessor.II`, `DualSurfaceProcessorNode.I`, `ProcessCameraProvider.l`, `SilentAudioStream.I`, and similar entries on `Carousel`, `DefaultSpecialEffectsController`, `Fragment`, `RoomTrackingLiveData$observer$1` and `CarouselLayoutManager`. None of these is something the libraries let callers reach, which is why the file fails. Kinds 25 to 28 have a different problem. They use `refreshCardState`, `binding.topLayout`, `etValue`, `getBinding().etInput`, and those names do not line up with what the layouts and dialogs provide now. `DialogShowListener`, `KeyboardLayoutListener` and `WatermarkDialogClickListener` are moving to `getViewBinding().watermarkEdit` and `viewBinding.nameEdit` too, so this file has to match.

For the camera kinds whose intent can be expressed through public API, I call that API on the target directly. Kind 4 cancels the `ListenableFuture` with `cancel(true)`. Kind 5 completes the `Completer` with `set(null)`. Kinds 6 and 9 call `release()` on the dual surface processor and its node. Kind 11 calls `onSilenceStateChanged(true)` on the audio stream callback. These probably match what the old helpers did, but I can't be sure for each one. Two points still need a look: whether cancellation ought to interrupt, and whether kind 5 ever needs a value other than null. Kind 5 uses an unchecked cast to `Completer<Any?>`, which is fine at runtime because of erasure.

Kinds 1, 10, 12 to 15 and 18 wrapped private library members: camera control, the camera provider, the carousel, fragment effects, Room's live-data observer and the Material carousel layout manager. I can't rebuild them from public calls, so I drop those branches and leave that behaviour inside the libraries. I record this in a comment so nobody adds them back. One option is to keep them by reaching into the libraries reflectively. I reject that: it would tie us to internals that change between releases. The same reasoning drops selectors 2 and 3 in `TaskRunnable`, and there `ImageCapture`'s deferred request becomes a plain `takePicture`.

Dropping branches has a side effect. If anything still posts `CleanupRunnable` with kind 1, 10, 12–15 or 18, it now lands in `else` and throws `ClassCastException` on the `AiScanVideoHelper` cast. Before shipping I need to search for constructions with those kinds. The null behaviour of the kept instance-call kinds follows the existing comment: `!!` throws `NullPointerException` on a null target, just as kinds 2, 3, 7 and 8 already do. Kind 25 becomes an instance call too, so a null `CameraCardShowLayout` now throws here rather than going to a static helper.

The dialog kinds keep their behaviour. Kind 26 plays the animation on `lottieView`. Kind 27 focuses `watermarkEdit` and shows the soft input. Kind 28 puts the cursor after the existing text in `nameEdit`, using 0 when the text is null, then focuses it and shows the keyboard. The `Activity` check on `myContext` stays the same. `DialogShowListener` posts these with a 64 ms delay on the same edit views, so both sides have to agree on the field names.

A test should check each kept camera kind against a fake target. It should confirm that cancel, set(null), release and the silence callback happen exactly once, and that a null target throws `NullPointerException`. For kind 28 it should check the cursor position for both non-empty and null text. For kind 27 and kind 28 it should confirm that focus lands on the edit field. A last check should confirm that an unknown kind with a non-`AiScanVideoHelper` target still throws `ClassCastException`.